The web container hardcodes the JavaScript bridge name ("GAME") and the URL query parameter ("isweb=false") in WebActivity. These should be set per build, so different flavors or packages can use different values without code edits. The default behavior should stay the same.

Right now WebActivity registers javaScriptFunction on the WebView under the literal name "GAME". In loadWeb it starts the query string from the literal "isweb=false", then appends a timestamped "v" parameter. Both are per-product settings buried in code. Other hardcoded values are being lifted into build config too, such as the update APK file name and the language switch in BaseActivity. So I'll read these two from BuildConfig the same way, rather than adding a resources file or a constants class.

The build script needs JAVA_TO_JS and URL_PARAM fields. For the current build they should be "GAME" and "isweb=false", so the page's JS still finds its bridge and the server sees the same parameter. URL_PARAM replaces the whole "isweb=false" string, not just the value, so a flavor may set it to anything. How that string is joined with the "?" or "&" handling further down in loadWeb still needs a look. A test should load a URL with and without "?" and check the final query string, and it should confirm that the bridge name matches what the page calls.